In the Add Funds deposit history list, a rejection remark can show up on a pending or approved deposit. This happens after scrolling, when a row that once held a rejected deposit is reused. Only rejected deposits should show a remark, however the list has been scrolled.

In `AddFundAdapter.onBindViewHolder`, only the branch for `fundStatus` "2" (rejected) touches `remarkText`. It makes the remark visible and fills it with `rejectRemark`. The "0", "1" and fall-through cases never hide it. RecyclerView reuses holders, so once a holder has shown a rejected row it keeps a visible remark for whatever row it binds next. The fix is to set `remarkText` to GONE at the start of every bind and let the rejected branch turn it back on. I prefer that to adding a hide call to each other branch, because an unknown status already leaves the status text alone and would still miss the reset. I'll also update the comment.

The test should bind a rejected row and then a non-rejected row into the same holder, and check that the remark is gone. The shared test base's new `rebound` helper binds two rows into the same holder and returns its view for the check.